On the song details page, the view model never learns when the user starts editing the song caption, because focus on the caption field is not reported at all. Screen logic that depends on which field is active, such as keeping track of the field currently being edited in posting or editing mode, cannot react. The view model should be told whenever the caption field gains focus.

Right now the caption OutlinedTextField-style input in SongDetailsPageContent only reports value changes, through SongDetailsMviEvent.EditSongCaptionInputChanged, and its modifier is just fillMaxWidth. Focus goes unnoticed. The lyrics entry is a PageLink that dispatches EditSongLyricsClick on tap, so the caption is the one input with no way to say "the user is here now." A focus dispatcher type, SongDetailsFocusDispatcher, already exists in app.songdetails next to EditSongActionDispatcher. I plan to use it instead of inventing a new MVI event inline. Its constructor takes the view model, isInPostingMode and an integer index. I pass 0 for the caption on the assumption that the caption is the first focusable field. That assumption is probably right, but I still need to check what the index means inside the dispatcher.

I chain onFocusChanged after fillMaxWidth and call the dispatcher only when isFocused is true. Focus loss is not reported, and onFocusChanged can also fire when focus state is first set up, so the isFocused check keeps those calls from reaching the view model. A test should check that focusing the caption sends exactly one focus notification carrying the right posting mode and index 0, and that clearing focus sends nothing.